The data API calls its record identifier `formId` in places where it is really a collection/data ID. `getFormData` already takes a `dataId`. Rename the parameter on edit and fetch so readers and callers don't confuse a form definition ID with a submitted data record ID. Behavior stays the same.

Right now `DataApiProvider.editForm` takes a `String formId` and passes it straight to `formService.editFormMultiPart`. The private `FormService.getFormData` binds `@Path("dataId")` to a parameter also named `formId`. The `DataInteraction` interface declares `editForm(MultipartBody, String formId)`, while its own `getFormData` already says `dataId`. The value is the ID of a saved collection entry, the same thing the `collections/{dataId}` path uses. Calling it `formId` suggests a form template ID, which is easy to pass by mistake.

I'll rename the parameter to `dataId` in the interface's `editForm`, in the provider's `editForm`, and in the Retrofit `getFormData` method. Retrofit binds by the `@Path` annotation value, not the Java parameter name, so the request URL stays the same. Java parameter names are not part of the signature, so callers keep compiling. Call sites and the `editFormMultiPart` declaration probably still deserve a look for the same naming. No new test is needed beyond confirming that existing request-building tests still hit the same URL.